Activities obtain the API client in several different ways (factory create, createApi, builder build, getApi().request), and the request method names are inconsistent. I want this withdrawal screen to use one shared way of getting the client and calling it, so the screens stay consistent and easier to maintain.

Here, both the bank lookup on startup and the withdrawal submit in onSubmit build a client with getApiFactory().create(true). They then call bankFirst or getMoney, passing the amount cast from money to Integer, bankId, the note text and the password. Other activities reach the same client through createApi, apiBuilder().build or getApi().request. I want every screen on getApi() with caching switched on through setCache(true), and calling the request-prefixed methods: requestFirstBank and requestGetMoney. The true flag stays true. I'm reading it as the cache setting, which it probably already was.

The argument order for requestGetMoney has to match the current getMoney. The register and forgot-password screens reorder their arguments, so I'll check the signature and not assume it. The bankFirstSuccess and getMoneySuccess callbacks keep their names. Responses are probably dispatched by name, so I still need to confirm the renamed requests route back to them. A test should check that the same values reach the request, that the progress shows, and that both callbacks still fire.